An automatic log-scale axis whose data are all negative gets the right range, for example down to -1000, but its tick marks come out wrong. The ticks are left on the positive side, so the axis shows no usable ticks or labels. The ticks should sit on the negative side, matching the range.

In AxisScale, negative data on a log axis is handled by working on the negated, positive values. The code then flips the result back by negating range.min and range.max. The major and minor tick arrays are built while the values are positive, and they are never flipped. So the range says roughly -1000 to -5 while the tick values stay positive and fall outside it. Nothing usable gets drawn. The simplest fix is to negate every entry in majorTicks and this.minorTicks in the same block that negates the range. That keeps all the negative-side handling in one place and avoids rewriting tick generation for negative numbers. After the flip the ticks are probably in descending order, like the range ends. I should check whether later code expects ascending order.

For the test, I'll add to XYChartTest a line layer with values -5, -50 and -500 on a log y axis, then call layout. It asserts at least three ticks. Since min and max may be swapped, it also asserts that the smaller of getMinValue and getMaxValue is -1000.